The launcher activity is only a bare host today. It tracks whether it was stopped, but it does nothing during its lifecycle. Analytics never starts. The ad registry is not bound to the activity and is never reset when the app comes back from the background. The first-run flag is never read from the app's files.

The launcher should drive these startup, resume, pause, stop and teardown steps itself, so each one happens at the right moment in the activity's life.

Right now LaunchActivity only overrides onStart and onStop to flip a `stopped` field, and there is a `skipRestart` flag as well. No code runs on create, pause or destroy. The parts that need to follow the activity's life are the analytics start in listDataLoa, the devRange ad registry, and the first-run file check, and none of them is connected.

I'll add onCreate, onPause and onDestroy overrides. Each lifecycle hook posts a small task via runOnUiThread: on create a startup task and a launch-step task, on start a reset task, on pause a devRange task, on stop a verify task, on destroy a range-refresh task. The work itself lives in separate task classes rather than inline, and those classes call back into package-private methods here: passDiDerived, restartSession and runLaunchStep.

There are a few edge cases. onCreate must bail out if isFinishing() is true after super.onCreate, so nothing is scheduled for an activity that is already closing. The restart path in onStart has to check `stopped` before it is cleared, and only when `skipRestart` is false. That way a real return from the background resets devRange and rebinds it, while the first start does not.

The task classes still need writing, along with the code behind listDataLoa.startIfReady and devRange's resetState and bindActivity.

Tests should pin down a few things. The restart path runs only after a stop with skipRestart false. A finishing activity schedules nothing. The destroy task is posted before super.onDestroy.